The shared networking and logging layer now uses new names for its result types, log-level helper, logger call and request accessors, and its error wrapper is now generic. The phone-number-settings save request still uses the old names, so it no longer builds with the rest of the module. It needs to match the current shared API without any change in behaviour. Saving settings should still log the same messages at the same levels, return the same success and failure values, and fall back to the empty error body when the server's error body cannot be parsed.

Today `savePhoneNumberSettingsRequest` matches on the raw call result with three branches: `Success`, `NetworkError` and `HttpError`. A success is turned into our `Success`. A `NetworkError` that wraps a `ResponseException` goes down the HTTP path. Any other exception is logged through `AppLogger.log` at `exception.getErrorLevel()` and becomes a `Failure` with an empty message when the exception has none. An `HttpError` goes to `httpFailure`, which reads `getMethod()`/`getUrl()` and picks a level: `LogLevel.WARNING` for 401, 403 and 404, and otherwise the throwable's own level. It then builds `ErrorResult(code = ..., body = ...)`. Last, the outer `when` casts `response.value` to `ErrorResult?` and falls back to `GenericErrorBody.EMPTY`.

All of those shared symbols have been renamed. The raw result variants are now `SuccessResult`, `ExceptionResult` and `HttpErrorResult`, and the wrapped throwable is exposed as `cause`, not `throwable`. The level helper is the free function `logLevelFor(throwable)` rather than an extension. The logger call is `AppLogger.logAtLevel`. The request accessors are `requestMethod()`/`requestUrl()`. The mute request is being moved onto the same API, with `logLevelFor`, `logAtLevel`, `requestMethod`/`requestUrl` and `ErrorResult<*>`. So this file should follow that pattern and not keep local aliases for the old names.

`ErrorResult` is now generic, so the cast has to be `ErrorResult<*>?`, with the body still cast to `GenericErrorBody?`. Its constructor parameter for the status is now `httpStatusCode`, which I pass `statusCode`. The outbound `Success`/`Failure` types that callers see stay as they are. I only switch the branch pattern to `SuccessResult` and keep building `Success(result.value)`. That probably means the `Success` import is still needed next to the new `SuccessResult` one.

I take care not to change any behaviour while renaming. The `ResponseException` check inside the exception branch must still run first so it takes the HTTP logging path. The empty-string fallback for a null message stays. The warning codes stay 401, 403 and 404. The `GenericErrorBody.EMPTY` fallback when parsing fails stays as well. In the `HttpErrorResult` branch I pass `result.cause` as the throwable to `httpFailure`, so the non-warning level still comes from the same exception.

A test should feed each result variant through the function. A success should return its value. A plain exception with a null message should give a `Failure` with an empty message, logged at `logLevelFor` of that exception. An `ExceptionResult` that wraps a `ResponseException` should go through the HTTP path. A 404 should be logged as a warning, while a 500 takes the throwable's level. A malformed error body should end up as `GenericErrorBody.EMPTY`, and a well-formed one should come back as the parsed body.